The display monitor class carries leftover clutter that makes it harder to read and maintain. A private static TAG constant with the meaningless value "n" exists only to be copied into local `tag` variables that are never used, and this happens in the constructors and callbacks of every state class. The private helper that lists the system displays is also named with an odd "2" suffix, as if another variant existed. Please tidy this up so the state classes contain only meaningful code and the helper has a plain name, with no change in behaviour.

The class is a state machine. InitialState, DisconnectedState and ConnectedState each swap the shared `state` field when they receive onOpened, onClosed or onPoll, and a DisplayPoller base class provides the display-counting helper and hasMultipleDisplays. Nearly every constructor and callback starts with `String tag = TAG;`, and nothing reads that local afterwards. The lines here contain no logging calls, so the constant and the copies do no work. I expect the Java compiler or lint to warn about them as unused. The helper getDisplays2 has a single caller here, hasMultipleDisplays, and nothing explains the suffix.

I am removing both the TAG constant and every local copy of it. One alternative is to keep the constant and give it a descriptive value so logging could be added later. No code logs anything, though, and a tag should come back together with real log statements, not in advance. I am renaming getDisplays2 to getDisplays and updating its one caller. The method is private, so callers outside DisplayMonitor cannot depend on the name. Before settling on the name, I still need to check that no other getDisplays overload or inherited member in this hierarchy would collide with it or be shadowed. Everything else stays as it is: the API-level check for JELLY_BEAN_MR1, the `length > 1` comparison, the order of listener.onStop and the state swap in InitialState.onOpened, and stopPolling before the transition in ConnectedState.onOpened.

The change is purely about naming and dead code, so the behaviour to protect is the transitions. A test should confirm that onOpened from the initial state calls onStop and moves to DisconnectedState. It should confirm that onClosed from either InitialState or DisconnectedState moves to ConnectedState. It should also confirm that hasMultipleDisplays is still true only when more than one display is reported.